On the payments status screen there are two problems. Choosing Audit on a batch that has already been audited, either final or interim, starts the audit report flow again when it should bring up a reprint of the report that was already produced. Viewing an SSVS batch whose batch source is SARS opens the ordinary payments display when it should open the SARS payments display. Users need to see a record of past audits without kicking off a new audit, and SARS batches need to show in their own view.

At present the view handler on the status panel routes only on the "Sub System" column. Any SSVS row goes to owner.showFTPaymentsDisplay(), and the owner already provides showFTPaymentsSARSDisplay(), but nothing ever calls it from here. I'll check the "Batch Source" column before the plain SSVS branch and send SARS rows to the SARS display. Every other SSVS row falls through to the existing branch unchanged. I'll put the constant first in the comparison, SOURCE_SARS.equals(...), so a null batch source simply fails the test.

The audit handler reads the sub system and then decides between final and interim from owner.getHostFinAudSSVS() and similar per-subsystem flags. It never looks at the row's "Status Code", which is why an audited batch gets audited again. Before the final/interim decision I'll test for "FA" and "IA" and build FinalAuditReprint or InterimAuditReprint from the status, internal ref, subsystem, 'C', the row's "B2B Indicator" and false, then return. Those classes need to exist, or be checked, alongside FinalAuditReport and InterimAuditReport with a matching constructor. Checking the status first seems right to me, because the host flags describe which audit is configured, not what has already happened to this batch. sStatus.equals assumes the status code is never null, and I should confirm that it is always filled in.

A test should select an audited dated batch such as "CHEQUES NOVEMBER", press Audit, and assert that the report contains "REPRINT" and its transaction. Alongside it, a not-yet-audited batch should still produce the normal report. Ideally a second test views a SARS-source SSVS batch and checks that the SARS display opens.